When the simulated location setting is on, the location manager reports the simulated fix once and then goes quiet. Listeners such as the blue dot on the map never hear from it again, even though the SDK has a bluedot computation interval setting that ought to set how often a fix arrives. While listening, the manager should report the current fix again at that interval, on the main thread. Reports should stop as soon as listening stops. Apps would then see the steady stream of updates they would get from real positioning.

Today startListeningForLocation, with a forced simulated location, requests the app's maps. When they arrive, the callback stores the computed fix in lastLocation and calls listener.onLocationUpdate exactly once. Nothing ever repeats that call. stopListeningForLocation only clears the listening flag and cancels any mapsRequest still in flight. Meridian.getBluedotComputationInterval() exists, but this class never reads it, so the interval has no effect.

I'll add a main-looper Handler and a Runnable that does three things: it returns at once if listening is false, it re-posts itself after the interval in seconds times 1000, and it reports lastLocation. The maps callback runs that Runnable directly, so the first fix still goes out immediately and the repeats follow from there. Re-posting before reporting keeps the chain alive even if the listener throws. Reading the interval on every tick means a changed setting takes effect on the next report. stopListeningForLocation has to remove the pending callback. The listening check inside the Runnable also covers a tick that is already queued. A Handler is the natural fit because Android callers expect updates on the main thread, and it avoids managing a timer thread. I should still look at whether startListeningForLocation can run twice without a stop in between, since that could probably start two chains.

The test should run under Robolectric against a stub server with the interval set to 3. It waits for the first fix, then idles the main looper. After 2 seconds the count should still be one, after 3 seconds it should be two, and after 6 seconds three. After stopping and idling 10 more seconds, the count must stay at three. The test should also reset the simulated-location and interval settings afterwards.